When sending a message fails, the progress dialog just closes and the user gets no feedback. They may think the message went through. On failure, tell them plainly that the message was not sent and that they should try again.

DismissSendErrorListener is the Volley error listener for a send. Its onErrorResponse only calls host.progressDialog.dismiss(), and the doc comment says so outright: nothing is shown. That is the whole problem. A failed send and a fast success look the same, because in both cases the spinner simply goes away.

The smallest fix is a long Toast right after the dismiss, with the text "Message could not be sent. Please try again." The listener has no Context of its own. It holds only the MemberAdapter host, so I take the context from host.progressDialog.getContext(), which exists because the dialog is already in use here. An AlertDialog would need more lifecycle care inside an adapter-owned listener. Showing the VolleyError detail would expose raw network text, so I don't. The doc comment needs updating to match.

If the activity is finishing when the error arrives, the toast may still appear or be dropped. That probably deserves a look. A test should check that onErrorResponse both dismisses the dialog and shows that exact message.